The binding class for the edit-or-add compilation screen names its two input fields titleEdit and descriptionEdit. Those names don't match what the screen's view model calls the values they edit, which are compilationTitle and compilationDesc. The binding's public fields should carry names that match the view IDs and the view model, so that code referring to them reads consistently.

Today ActivityEditOrAddCompilationBinding exposes two EditText fields, titleEdit and descriptionEdit, and its constructor takes them by position and assigns them. The implementation class's inverse listeners read text from these fields and push it into viewModel.getCompilationTitle() and getCompilationDesc(). The mismatch between field names and view-model names is probably a leftover from layout IDs that were renamed. I'll rename the fields and the matching constructor parameters to compilationTitle and compilationDesc. The constructor arguments stay in the same position and keep their types, so anything that calls it positionally still binds the right views.

The impl class has to follow. That covers the two InverseBindingListener bodies, the setTag(null) calls after mapping, the setText call that runs when dirtyFlags & 0x68 is set, and the comments that name the fields. Any activity code that touches binding.titleEdit or binding.descriptionEdit still needs a look, because it will stop compiling. The same kind of renames are happening in other bindings at the same time. A test should check that typing into each field updates the matching view-model property, and that setting the property updates the field.